Some screens need Rx work to run on a particular Looper's thread, not only on the main thread or in the background. Today the app's scheduler helper offers no way to do that. Callers also reach the helper under names it does not answer to, so those call sites fail to compile.

Right now AppSchedulers hands out the main thread for defaultScheduler and observeScheduler, and Schedulers.io() for background. Callers use it through the typealiases UiSchedulers, SchedulerProvider and MainSchedulers. A caller that holds a Looper, probably a HandlerThread or some other non-main looper, has nothing to ask for. Code elsewhere probably also refers to the object as LooperSchedulers and MainThreadSchedulers, and neither name exists yet. I'll add a static from(looper) that delegates to AndroidSchedulers.from(looper). Delegating is simpler than building a scheduler around a Handler myself, and it matches how mainThread already comes from AndroidSchedulers.

For the missing names I'll add two more typealiases. That fits the existing pattern, which is better than defining separate objects that could drift apart. I keep @JvmStatic so Java callers can invoke it as a static method. The Looper's lifetime stays the caller's job: work posted after the looper quits probably never runs. A test should check that an action scheduled through from(looper) runs on that looper's thread, and that the new alias names resolve to the same object.